The shop cart screen falls out of step with its data. After an item is swiped away, the total price stays stale, and when the last item goes the empty-cart view never appears. After "delete all", the adapter can still show old rows and the price is not reset. The select-all toggle can also drift from its real selected state. The total, the rows and the empty state should always match what is in the cart.

Today the swipe-delete handler removes the row and notifies the adapter, but it never calls computePrice() and never checks whether the list is now empty, so setNoData() is never reached and linear_empty never becomes visible. In the delete-all branch, mDBManager.clearData() empties storage, but mList is handed back to setData2 unchanged, so the adapter still holds stale rows and mTvPrice keeps the old total. The select-all handler flips isCilck on its own, separate from the view, so the flag and view.isSelected() can drift apart once something else sets rbSelectAll. The method that ends near the top rebuilds selection state without refreshing the adapter or the price.

I'll make each path refresh the display itself rather than add a central observer, because the handlers already notify the adapter inline. After the swipe, I recompute the price and call setNoData() when mList.size() is 0. In delete-all, I reload mList from searchAllData() and set the price text to "￥0.00". For select-all, I take the new state from the view's current selection. At the end of the method near the top, I notify the adapter and recompute the price. The test should pin down that deleting the only line leaves zero stored lines and shows the empty view.